In the main activity's data binding, the surface change handler compares field IDs against the hard-coded numbers 0 and 14. If the design module's generated field IDs get renumbered, a change to the surface's insets no longer reapplies the padding. The check should follow the real field IDs.

Right now `onChangeSurface` in `ActivityZacharyMainBindingImpl` sets dirty bit 0x1 when fieldId is 0 and bit 0x200 when fieldId is 14. Both bits fall inside the 0x621 mask that reapplies padding. The literal 14 only stands for "insets" because of the current ordering of generated IDs. If properties are added to or removed from the design module's binding resources, that numbering shifts. Then the inset updates from `Surface` would silently miss the padding path, or a different property would trigger it instead. So I'm importing `com.github.kr328.clash.design.BR` and comparing against `BR._all` and `BR.insets`. That keeps the same dirty bits and the same 0x621 mask, and I'm rewording the comment to name the fields rather than numbers.

I could instead update the literals to whatever the current values are. That would break again on the next renumbering. Other bindings in the project probably use the same hard-coded pattern, so they need a look too. A test should pin down that notifying `Surface` of an insets property change marks the binding dirty and updates the view's padding.